Pressing Back or Home on the main menu shows the exit confirmation dialog, but the key still falls through to the default handling. The menu can close before the player answers. Only the dialog's answer should decide whether the menu closes. Shutting down the music also needs fixing.

In MainMenu.onKeyDown, a Back or Home key calls showConfirmationDialog() and then still returns super.onKeyDown(keyCode, event). For Back, the default handling probably finishes the activity right away, so the dialog is pointless. Returning true after showing the dialog consumes the event, and then only the dialog buttons can close the menu. I'm keeping the early return inside the existing condition rather than overriding onBackPressed. That way both keys go through one path and every other key still reaches super. A test should send the Back key down and up through dispatchKeyEvent, not by calling onKeyDown directly. It should check that the menu is not finishing, then press the positive button and expect GamePromo to start and the menu to finish.

The shutdown block calls Engine.musicThread.stop(). Thread.stop is deprecated and probably throws on current runtimes. The surrounding catch swallows that and only logs it. I'm switching to interrupt(), which asks the thread to end and doesn't kill it outright. Whether the music loop actually checks for interruption still needs a look. The same call in GameActivity and Engine needs the same change, with a null check where musicThread may never have started.